Closing the level-start menu on the level-selection map only hides it. The hidden menu stays attached to the scene after it is dismissed. Closing it should take the menu out of the scene entirely, and the map should get its input back as it does now.

Right now onCloseClient plays the button sound if volume is on. It then calls setVisible(false) on gameStart_Menu and marks it autoRelease. Last, it re-enables the scrolling layer and its gestures. So an invisible menu node stays a child of the scene after every close, even though it is flagged for release. Opening the menu again probably attaches a fresh one each time, so hidden copies pile up. The fix is to remove gameStart_Menu from the scene with cleanup instead of hiding it. I keep the autoRelease call and the layer re-enabling as they are.

Only the menu's own close button calls this method, so gameStart_Menu is always set at that point. No null guard is needed. I update the doc comment to say the menu is removed rather than hidden. The code that opens the menu still needs a look, in case it relies on reusing a hidden instance. A test should close the menu and check that it no longer has a parent, and that the map layer accepts input again.